The season episode list and its per-row action handler are being replaced. The cast "add to queue" menu listener still points at the old episode adapter and its handler. It needs to work with the new adapter so queuing an episode to a Chromecast keeps working.

Right now CastQueueMenuListener keeps an EpisodeAdapter.EpisodeActionHandler as its holder. In onMenuItemClick it reads holder.adapter, which is typed as EpisodeAdapter, and uses that adapter's context to get QueueManager.getInstance. The season episode list is now AdController2, and its row handler is AdController2.AdResultHandler. Every listener the handler creates has to accept that type, or the code won't compile. The same listeners are constructed from that handler: VungleAdListener, RewardedVideoListener2, CastButtonListener, SendLinkClickListener and the quality pickers.

I only change the holder field, the constructor parameter and the local adapter variable to the AdController2 types. The queueing logic stays as it is, including the autoplay-with-preload behaviour. It depends only on adapter.context, mediaInfo and remoteClient, and AdController2 still exposes a context field. I could introduce an interface for the shared fields, but nothing else in the codebase does that, and it would enlarge the change. A test should check that choosing the queue menu item still adds the item to the remote queue through the adapter's context.